When the app refreshes the control screen with the device's current volume, moving the volume bar to match also sends that same volume back to the device. Only volume changes the user makes by dragging the bar should reach the device.

Right now the volume bar's listener in AVControlFragment ignores the fromUser flag in onProgressChanged. Any progress change, including the one updateView makes when it syncs the bar to the device's reported volume, detaches the listener and calls setVolume with the bar's progress. The existing comment says this outright. The result is a pointless round trip: each refresh from the device turns into a set-volume command. That can probably also fight with the user, or with other controllers, if a state update arrives mid-drag.

The smallest fix is to return early when fromUser is false, before any detach or setVolume. Programmatic updates then only move the bar. The other option the code suggests, detaching the listener around updateView's setProgress, would spread the guard across call sites. Checking fromUser keeps it in one place. The existing detach-and-reattach logic stays for user moves, and I'll update the comment. A test should check that setting progress in code does not call setVolume, and that a user drag still does.